The UI tests log in to the framework and set up the area-picking environment in several diverging copies. The profile tests start their own stub server, set the real-spinner-selection property, carry a private login, and reach into the area-picker test to reset its "database copied once" flag. The login copies differ: some wait for the link, some check the 7003 result, some only wait for a callback. A failed or early login can go unnoticed and break later steps. I want one login helper that is reliable and shared, and one shared setup for area-picking tests, so these tests stop depending on each other.

Today ProfileTest owns a @BeforeClass/@AfterClass pair that sets robolectric.useRealSpinnerSelection and starts and stops StubServer. AreaPickerTest has the same pair. ProfileTest's login() sends the 7003 intent, applies the response without checking status or the "result" extra, and waits only until the callback fires. It never waits for NetworkState.state to reach 2 first. The Session helper does wait for the link and checks the result, but it too returns on the callback alone. LoggedInApp and Controls wait on UserSession.isLoggedIn() instead. These are four copies with two different ideas of "logged in". ProfileTest also calls AreaPickerTest.freshFiles(), which resets AreaSelectView's static dbCopied by reflection. That couples one test class to another's internals.

I will make LoggedInApp.login(mobile, pwd) the single public helper. It waits for the link to be up, applies the answer only when the status is 7003 and result is true, and returns only when the callback has run and UserSession.isLoggedIn() holds. The callback-only wait returns even on a refused login. The isLoggedIn-only wait could pass on a stale session, which is why ProfileTest calls UserSession.clear() before logging in. Requiring both covers each case. ProfileTest, Session and LoggedInApp.open then all call it, and the Controls copy goes away.

For the server and spinner setup I will use a shared base class, AreaPickingTest. ProfileTest and AreaPickerTest both extend it. It probably also resets the dbCopied flag before each test, which is why the explicit freshFiles() calls can go. I still need to check that the base actually does that reset. Otherwise the settings test could see a database that was never copied. A login test should confirm that a wrong password makes login wait and fail rather than return. The existing settings test should keep passing when run after the area tests in the same JVM.